The view binders for our adapter view holders call the finder's lookup through an unclear short-named method, `finder.a`. Other binders use the readable butterknife names. Binding the required item views (image, title, apply button, image layout) in the all-circle holder should use the same required-view lookup as the other holders. That keeps binding behaviour consistent and makes missing views report clearly against their field.

At present the AllCircleAdapter VHolder binder already uses `finder.castView`. The inner lookup for `_Img`, `_TvTitle`, `_ImgApply` and `lay_img` still goes through `finder.a(source, id, "field '...'")`. The sibling binders are being moved off the `butterknife.a.b_2`/`c_2` names onto `butterknife.internal.Finder` and `ViewBinder`, with `findRequiredView` and `castView`. Once that happens, a lone `a` call here probably no longer matches the Finder API, or at best reads inconsistently. So I swap each `finder.a` lookup for `finder.findRequiredView` with the same source, id and field description. The cast types, ids and descriptions stay as they are, and so does the `createUnbinder(holder)` call made before the lookups.

I keep the lookup as a required view rather than an optional one. The comment says a missing or mistyped view should be reported against its field, and the other holders do the same. I still need to check that this class's declared interfaces and the `bind` signature point at the internal Finder/ViewBinder types, as in the other files. A test should inflate the item layout and confirm all four fields bind to the right view types. It should also confirm that dropping one id fails with a message naming that field.